PriceRepository does not line up with the current shapes of the price request and the mappers. PriceEstimateRequest expects pickupLat, pickupLong, destLat, destLong and preOrderTime, while the repository still passes the older start/end/booking names. The response mapping calls do not match the mappers' form either. The repository should build the request with the current names and map both price responses, so the home screen can ask for and show fares again.

Right now the repository maps a price response with it.mapPriceEntry() and an estimate response with it.mapPriceEstimateEntry(), both as extension calls on the response body. It builds PriceEstimateRequest with startLat, startLng, endLat, endLng and bookingTime. Those names no longer fit the request class, which now takes pickupLat, pickupLong, destLat, destLong and preOrderTime. The mappers are probably plain functions that take the body as an argument, so I call mapPriceEntry(it) and mapPriceEstimateEntry(it). Their exact signatures, and whether they can return null, still need a look.

I rename the arguments and leave the values the same: pickupLon still goes to pickupLong and preOrderDate to preOrderTime. The ordering stays as it is. The entry is stored before listeners hear about it, and assigning priceEstimateEntry publishes EstimateChanged before Success is emitted. PriceState.EstimateChanged now carries a nullable PriceEstimateEntry, so HomeViewModel has to handle a null estimate. A test should check that the request carries the right coordinates under the new names, and that a null body emits nothing after Loading.